In the sync adapter's sync callback, the Intent that wakes the transfer service is held in a variable named `tservice`. The name reads like a service object rather than an Intent, which makes the code harder to follow. Give it a name that says what it is, and leave behaviour exactly as it is.

In the sync callback, `TransferSyncAdapter` builds an Intent that targets `TransferService`. It attaches a bundle with "wake_msg" set to "waked_by_syncAdapter" and "wake_statis" set to true, passes the Intent to `TransferService.startForegroundCompat`, and then logs that the service was started from the SyncAdapter. The only problem is the local name `tservice`: it suggests a service instance when the value is an Intent. This is part of a wider naming cleanup; in `FileTransferManager`, `proper` becomes `matchedKey` and `writeLooper` becomes `writeRetries`.

I'm renaming it to `serviceIntent`, which states both the type and the purpose. The variable is local and only used inside this method, so nothing outside it needs to change. The bundle keys and values, the call to `startForegroundCompat` and the log line all stay the same. There is no new behaviour to test; a build plus the existing sync-triggered service start is enough to confirm nothing changed.